The todo repository doesn't build against the current binder-loading helper. The helper's success callback now carries no binder, and the loaded binder is read from the binder interactor instead. The todo list should keep initializing from the freshly loaded binder once loading succeeds.

Today loadTodoBinder passes an ApiCallback<BinderObject> to UserBinderUtils.loadBinder. It takes the binder as the onCompleted argument and hands it to todoListInteractor.init. The helper's contract is moving to ApiCallback<Void>, and on success it calls onCompleted with null. Its comment says callers read the loaded binder from the interactor. So the old callback type no longer fits, and the argument would not be the binder anyway.

The simplest fix follows what the helper already assumes. I switch to ApiCallback<Void> and, inside onCompleted, fetch the binder with getBinderInteractor().getBinder() before logging and calling init. That matches what the helper used to pass, since it also read binderInteractor.getBinder() after load success. Behaviour should therefore be the same, assuming getBinderInteractor() returns the same interactor handed to loadBinder, which I should confirm. The MeetDetailImpl callers are updating to Void the same way. A test should check that after a successful load, init receives the interactor's binder.